Whether the revision graph first offers a root selection step is decided by a general environment options switch, not by the revision graph's own "show root selection" view setting. Users who change that setting see no effect. The graph should offer root selection exactly when the setting is on.

Today `loadGraph` checks `repository.getEnvironment().getOptions().isEnabled()`. When it is true, it builds a `RevisionGraphTask` from `startUrl`, `endUrl`, `directoryOnly`, `existingBranches`, `true` and `context`, then starts it with a `RevisionGraphTaskCallback`. When the option is off and the target is not a directory, the callback gets null and false at once. The trouble is the flag itself. `getOptions()` is a generic switch that says nothing about root selection. The environment already exposes `getPathMapping()`, which is probably backed by the revision graph settings, and its view settings have `isShowRootSelection()`. I read the condition from there. I also start the root-selection dialog type in place of the plain task, with the same constructor arguments.

`RevisionGraphTaskCallback` must accept the dialog type, and that needs a check. Several actions are also moving off `getOptions()`, so other callers of it in this area need a look too. The `!directoryOnly` fallback and its immediate null/false callback stay as they are.

A test should pin down three things. With the setting on, the dialog starts with the given URLs and `existingBranches`. With it off and a non-directory target, the callback fires right away with null and false. Toggling the old options flag alone no longer changes the outcome.